The script-visible table window object no longer builds. It still imports ScriptException from a package the interpreter no longer uses. It also calls cell, selection, save, expand/collapse, click and sort operations that the reworked TableContents class does not offer under those names. Scripts that drive table panes need these functions to work again with the same behaviour as before: select a cell, "setText", "getText", save to a file, check editability, expand and collapse a row, "click", sort by column, "row" and "column". Without them, any script automation of IDE tables is broken.

Each script function in ESTableWindow is a HostFunction subclass whose call() forwards to tableContents. Right now those calls target methods such as gotoXY, getCurrentRow, getCurrentColumn, isEditable, setCellText, getCellValue, saveAs, expand, collapse, click, canSort and sort. The file also imports ScriptException from net.rim.script.interpreter. HostFunction now lives in net.rim.interpreter and declares call() as throwing net.rim.interpreter.ScriptException, and ES_IDE imports it from there too. With the old import, the overrides don't even line up with the base class.

The cause is that TableContents has become a JTable-backed WindowContents with a different vocabulary. I'll map each call onto what it offers: selectCell for moving to a cell, getSelectedRowIndex and getSelectedColumn for the current position, isCellEditable for the editability checks, setValueAt and getValueAt for cell text, saveContents for writing to a file, and sortTable for sorting. For the sort guard there is no canSort. The class keeps a protected sorter field that is only set when the contents are built as sortable, so a null sorter means the table cannot sort. That field is protected, and ESTableWindow is probably in the same net.rim.ide package, so reading it directly should compile. I'd rather do that than add a new query method for one caller. The check still comes after the column argument is converted, so the existing comment about that order stays true.

Expand and collapse are the awkward part. There is no per-row expand/collapse with a boolean result. The row action I'll use is iconClick(row), so both functions call it and return TRUE, and an IDEError still goes to ide.reportError. Two things need a look here. First, iconClick probably toggles the row, so expanding a row that is already open may close it. Second, the comment saying "the result of expand is returned as is" will no longer describe the code and should be corrected. The click function maps to doubleClick on the selected row index. I should confirm that this is the action the old click performed, and see what happens when nothing is selected and the index is probably -1.

Another thing to check is row indexing under sorting. TableContents says its methods take view rows unless they say otherwise, and getValueAt is documented as taking a model row. getText and setText feed the selected index straight into getValueAt and setValueAt. If getSelectedRowIndex returns a view row, a sorted table would read or write the wrong cell. I need to read those two methods before settling on this pairing. The clamp of negative row and column to 0 before selecting a cell stays as it is.

Beyond this class, I need to check that every method I now call exists on TableContents with matching signatures, and that saveContents still throws IDEError, so the catch in the save function stays valid. Any other ES*Window classes with the old import need the same fix.

A test should build a small sortable TableContents subclass with a few editable and read-only cells and drive it through the script functions. It should pin down that selecting a cell with negative arguments lands on 0, that setText on a read-only current cell returns undefined and leaves the text alone, and that getText returns null for an empty cell and the toString text otherwise. It should also check that the editability query uses its arguments rather than the current cell, that sort returns FALSE on a non-sortable table and TRUE otherwise, and that row and column report the selection. For expand, collapse and click, a failing operation should report the IDEError.